The Settings test for map type doesn't run the app the way the start command does. That command keeps the Choreographer paused, so frames arrive only at each vsync. Choosing a new map type re-creates the activity, and under paused frames Robolectric wants the new activity's view root before a frame has built it. The test should run under the same frame timing as the launcher. It should also prove that going back lands on a fresh screen whose map shows satellite, not only that some map reads satellite.

Today theMapTypeIsSavedToTheDriverAndShownByTheMap runs with unpaused frames. It opens Settings, picks Satellite, presses back, and waits until the map under the current activity's decor view reports MAP_TYPE_SATELLITE. The launcher's start command pauses the Choreographer so frames come only at vsync. A re-created activity (new theme, distance unit or map type) then has no view root yet when Robolectric asks for one, because the paused Choreographer would only make it at the next vsync. So the test does not cover the path the app really takes.

I want re-creation to behave like a device drawing its first frame. The launcher gains an Activity shadow, AppLauncher.Recreation, whose recreate() posts three steps on the main looper. First it unpauses the Choreographer and advances the clock by one frame delay, so a pending frame runs. Then comes the re-creation that super.recreate() posts. Last it pauses the Choreographer again. Scoping this to recreate() keeps the vsync timing everywhere else and avoids unpausing frames globally. SettingsTest registers the same shadow in its @Config, and the map-type test pauses the Choreographer at its start, as the start command does.

The assertion also needs tightening. Before pressing back I keep the settings activity, and inside eventually I assert with assertNotSame that the current activity has moved on before reading its map type. Without that check, the wait might end on the wrong screen and still pass. The test should pin down both facts: a new activity took over, and its map is satellite. Other tests that change the theme or unit probably need the same shadow and are worth a look.